Recording sample notifications and durations are off. The first amplitude sample can report its elapsed time against a stale or unset start time. After an error during recording, the recorder field still points at a released recorder. Elapsed times should always be measured from the actual start of recording, and a failed recorder should not linger.

In the start path, recorder.start() is followed straight away by startRecordTimer(), and only after that is recordStartTime set from System.currentTimeMillis(). The comment right there says durations and every sample notification are measured from this point. If the timer's first tick runs before the assignment, it computes elapsed time from an old or zero recordStartTime. I'll set recordStartTime first and start the timer after it. I'm not moving the timestamp before recorder.start(), because the comment ties the measurement to the moment recording actually begins.

In the failure handler, mr is stopped and released, the timer is cancelled and the samples are cleared, but recorder keeps the dead reference. Other code probably checks recorder for null to decide whether a recording is active or needs stopping. So I'll set recorder to null there, which matches the comment about later failures not repeating the cleanup. A test should check that the first sample's elapsed time is small and non-negative, and that the recorder is null after an error.